The outputs-and-events list screen overrides its fragment lifecycle and helper methods under short, meaningless names: a, d, g, B, C, e, plus p(), A(), z() and b() for activity, view, visibility and strings. Other list fragments share the same problem. Nobody can tell which callback runs when, and the code cannot be checked against the framework's documented contract for creation, resume, pause, visibility and state saving. The screen should state its lifecycle and framework calls in their real, readable form, and its behaviour must stay exactly as it is now.

This fragment extends LoadingFragment. Every lifecycle override and most framework calls in it go through opaque names. d(Bundle) sets up the adapter and list view. a(Bundle) turns on options menus through e(true). g(boolean) reacts to visibility changes. B() registers the connection handler and restores the list. C() unregisters it and pauses connectivity. e(Bundle) saves the list state. The comments already betray what these are, for example "Paired with removeListener in C()", "State is saved only while A() is non-null" and "restored ... only if ... z() holds". A reader still has to work out by hand that d is onActivityCreated, B is onResume, C is onPause, e(Bundle) is onSaveInstanceState, p() is getActivity(), A() is getView(), z() is isVisible() and a() with no arguments is getListView().

I'm renaming each override to the framework method it actually overrides, and each helper call to its real accessor. The overrides become onActivityCreated, setUserVisibleHint, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onResume, onCreateView, onPause and onSaveInstanceState. Every p() becomes getActivity(). That covers the handler's runOnUiThread, the toast, all three dialog builders, OutputEventListBuilder and the MainSpinnerActivity casts. A() becomes getView() in onLoaded, clearStatus and the save path. a() becomes getListView() for the selector, layout params, divider, and the save and restore of list state. b(...) becomes getString(...) in the insufficient-rights dialog and in onLoaded's status texts. I'm keeping the bodies identical. The point is readability, not a change in behaviour.

The alternative the code suggests is to leave the names and add comments, as has already been started. Comments drift, though, and @Override on a short name gives the compiler nothing to check against the documented API. The sibling fragments, AlarmsFragment, ViewListFragment and AccessControlFragment, are getting the same treatment. Doing this one the same way keeps the LoadingFragment subclasses consistent. The comments that name the old identifiers get updated in step where I touch them. The "Paired with removeListener in C()" note in onResume still refers to the old name and should become onPause.

Some short names stay for now: a(adapter), the a(messageId, ...) format call, b(resTitle) in the output dialog and e(new Bundle()) in onPause. The last one needs a real look rather than a mechanical rename. Its comment says it captures the list state into listState, and that relied on reaching this class's save override. Now that the override is called onSaveInstanceState, I have to check what e(Bundle) on the base class resolves to, and whether the capture still happens on pause.

The edge cases are mostly the guards, and I'm keeping them as they are. onResume restores only when listState is non-null, the fragment is visible and nothing has loaded yet, and it always clears listState afterwards. onSaveInstanceState writes under "OutputsAndEventsState" only when getView() is non-null. onLoaded and clearStatus return early without a view. The handler's message 100 path checks getActivity() for null. The toast and dialog paths call getActivity() without a check, as before.

A test should pin down the behaviour. The list should keep an empty selector and no divider, with a height of 0. The options menu should be enabled. The connection listener should be added on resume and removed on pause, and connectivity paused and resumed. After a pause and resume the scroll position should come back and trigger a reload only while the fragment is visible and unloaded. The status text and the retry button's visibility should follow the connection state.